Undo and redo in the text editor (the Pizarra) do not work properly. The first undo after an edit appears to do nothing and leaves the text exactly as it is. Redo then brings back the state that undo just restored, not the state that came before the undo. The wanted behaviour is the usual one. Each undo returns to the text as it was before the latest edit, with the caret at the place of that edit. Each redo steps forward again. Without this, the editor's undo history cannot be used to correct mistakes.

The ExtendedModifyListener records a Momento from crearMomento(), but the event fires after the change. So every entry pushed onto deshaceres holds the text and caret as they are after the edit. The shared undo/redo routine pops an entry and restores it with setMomento, which means the first undo restores the current text. It then pushes that same restored moment onto the opposite stack, so redo can only lead back to where undo just went. Both stacks hold the wrong state.

For the listener, I rebuild the text as it was before the edit from the event itself. I take the current text up to the event's start, then its replacedText, then the current text from start plus length onward. The caret is placed at start. This keeps the push inside the event and avoids keeping a separate copy of the previous text. The existing behaviour stays as it is: the flag check, the drop of index 0 when the stack has MAXIMO_TAMAÑO_DE_STACK entries, and the push.

In the undo/redo routine, the opposite stack must get the moment being left, not the one being restored. So I call crearMomento() after the pop but before setMomento, while the text still shows the current state. The flag handling around setMomento is unchanged.

A test should pin down the full sequence. Type "a", then "b". Undo gives "a" and undo again gives "". Redo then gives "a" and redo again gives "ab". It should also check the caret after each undo, and that an undo or redo on an empty stack changes nothing. A replace edit, where text is selected and then typed over, should restore the replaced text on undo.